Some parameters in the playback controller, and in the `BackgroundManager` interface it implements, are misnamed. `forcePlay` and the private `startPlayback` take a `Float?` called `volume`, but the value is stored as the audio state's `position`, so it is really a start position. `observeDownload` calls its argument `name`, but it is compared against the download event's `url`. The names mislead anyone reading or calling these methods. Rename them to say what they mean, with no change in behaviour, so that the signatures describe themselves correctly.

At present `startPlayback` and `forcePlay` accept `volume: Float?` and pass it straight into `position` on `AudioBackgroundServiceState` or on the copied `tourState()`. Nothing treats it as a volume. The value is a playback position, and the name sits next to `seek(index, position: Float)` in the same interface as if it were something different. `observeDownload` has the same problem. Its `name` parameter is only ever compared with `it?.url` in the `transformWhile` stop condition and with `event?.url` in the collector, and the comment above it already says "for given URL". In each case the name simply doesn't match how the value is used.

The fix is a pure rename: `volume` becomes `position`, and `name` becomes `url`. I'm not changing the types, and I'm not adding a separate volume argument, because nothing uses one. `forcePlay` is declared on `BackgroundManager`, so I have to rename it there as well. Kotlin only warns when an override renames a parameter, but keeping the two in step matters for named-argument calls. Any caller that uses `volume =` with named arguments will stop compiling and needs updating. I still need to search the project for such calls. Positional callers are unaffected.

Nothing about the logic changes. The download flow still ends after the matching URL's Finish or Error. The forced flag still sets `triggeredAudioFileId`. `result` is still set to `AudioPlayResult.Play(index)` in `forcePlay`. No new test is really needed, but an existing test that checks a `forcePlay` or `play`/`seek` call writes the given value into the state's `position` would confirm the rename kept the behaviour intact.